Several paging callbacks build an empty ArrayList and then overwrite it straight away with the parsed page. That wastes an allocation, needs a comment to explain it, and keeps an otherwise unused import. I want the callbacks to just take the parsed list, with the same behaviour as today.

In NoticeListCallBack.onSuccess, the code creates a new ArrayList of NoticeBean and at once reassigns the variable to whatever activity.parsePageListData(response) returns. The empty list is never read, so it is dead work, and the comment saying it "is replaced at once" only explains the waste. The same pattern appears in NoticePageCallBack, GroupLoadCallback, GroupRefreshCallback and MyPublishMoreCallback. I'll declare the variable directly from the parse call in each place. Then the java.util.ArrayList import is unused where nothing else needs it, so I'll drop it there too.

Behaviour has to stay exactly the same. The list != null guard in the loop still covers a null result from parsing. The "callers must clear mDatas first" comment stays, because results are still appended. Some loops elsewhere, such as in GroupLoadCallback, don't check for null. They didn't before either, since the placeholder was overwritten anyway, so nothing changes there. A test should check that parsed items are still appended to mDatas, and that a null parse result adds nothing and doesn't throw.